Registration error handling compares the Parse error code to a bare 141, and a comment has to explain that 141 means a cloud script error. Readers must know Parse's numeric codes to follow the branch that shows the server's message to the user. The licence-type arrow animations also write their angles as "00f", which looks like a typo and invites doubt. Please make this code self-explanatory using the SDK's named value, with no change in behaviour, so future maintainers can read and trust it.

In the registration flow, the callback for the "2-register-user" cloud function checks e.getCode() == 141. When that matches, it shows the exception message in a dialog under the registration error title. Any other failure gets the generic message. The comment above the call has to say that 141 is ParseException.SCRIPT_ERROR, which shows the literal is opaque. The SDK already names this value, so I will compare against ParseException.SCRIPT_ERROR directly. The comment can then drop the number and just say which exception is raised when the cloud function throws. The SDK defines the constant as 141, so the outcome is the same. The alternative, a local constant in this class, would only repeat what the SDK provides and could drift from it.

The expand and collapse methods build RotateAnimation objects with "00f" as the 0° angle. It parses as zero, so nothing is broken, but it reads like a mistyped digit. I will write 0f in both places. The rest of each animation stays as it is: the 180f angle, the self-relative 0.5 pivots, DecelerateInterpolator, a repeat count of 0, and a 300 ms duration. The fill-after comment above expand still applies.

Nothing else needs to change. The callback already uses the ParseException type through e, so the constant should resolve without any new import, though I will confirm it compiles. Any test would need to confirm that a SCRIPT_ERROR exception still shows its own message, and that other codes still fall through to the generic registration dialog. The animations need no test beyond a visual check that the arrow still rotates between 0° and 180°.